The web file chooser helper is hard to read and easy to misread. A method named as if it checks whether the camera permission is granted only checks whether the manifest declares it. Package-info flags, intent flags, the file-chooser mode and permission results are bare numbers. Several casts add nothing. I want this code to read clearly, with the method name matching what it does and platform constants in place of raw numbers. Behaviour must stay exactly the same: same chooser contents, same camera option logic, same results.

The helper builds a file-picker intent for `onShowFileChooser`. It can add a camera-capture option when the device has a camera and either the manifest does not request CAMERA or the permission is already granted. The manifest check calls `getPackageInfo` with the literal 4096. It then looks for "android.permission.CAMERA" in `requestedPermissions` and treats any throwable as false. Its name, `hasCameraPermission`, reads like a runtime grant check. That is confusing, because the caller does the real grant check next, through `Checks.checkSelfPermission(...) == 0`. Read quickly, the condition looks like it tests the same thing twice.

I plan to rename the method so it says "declares", not "has". That makes the two-part condition read correctly: either the permission is not declared, or it is granted. I will swap the magic numbers for the constants they already equal. 4096 becomes `PackageManager.GET_PERMISSIONS`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. Mode 1 becomes `FileChooserParams.MODE_OPEN_MULTIPLE`, and flag 2 on the capture intent becomes `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. Each constant equals the literal it replaces, so the compiled comparisons and flags do not change. I need to import `PackageManager` for this.

The casts are the other source of noise. `(boolean) (Boolean) result` only needs `(Boolean)`, because auto-unboxing does the rest. A `NullPointerException` still cannot happen, since both branches assign a non-null Boolean. The raw `(ValueCallback)` step before the generic cast adds nothing. The unchecked cast to `ValueCallback<Uri[]>` stays the same. `toArray(new String[0])` already returns `String[]`, and an `Intent[]` already fits the `Parcelable[]` overload of `putExtra`, so both casts can go. In the constructor, `WindowManager.LayoutParams` is already a `Parcelable`, so its cast goes too. The inflated tooltip view is held in a local typed `Object` and then cast back to `View` to find the message text. I will type that local as `View`. The fields `callback` and `captureUri` hold objects whose roles are unclear from their names. I am not renaming fields in this pass. That would widen the change, and I cannot be sure how other classes use them.

I considered leaving the method name alone and only adding a comment. But the name is the thing that misleads, and a comment above a wrong name tends to be overlooked. Renaming a public method means every other caller of `hasCameraPermission` needs a look. The only caller I am sure of is inside this class, but other parts of the project should be searched before I rename. The same cleanup is going on in neighbouring classes. `MainActivityCallback` gets `PERMISSION_GRANTED` and `View.GONE`, and `DownloadHandler` gets named toast, notification and intent flags. So this file should follow the same style.

Edge cases to keep as they are: a null `requestedPermissions` still returns false. An exception from `getPackageInfo` still turns into `ErrorResult` and then false. A device without "android.hardware.camera.any" still gets no camera intent. A capture intent with no resolving activity still drops the camera option. A failed launch still calls `onReceiveValue(null)` and returns false.

There is no change in behaviour to assert, so tests should lock in the existing behaviour. Check that `ALLOW_MULTIPLE` is true only for multiple-open mode. Check that the MIME_TYPES extra appears only when more than one type is enabled. Check that the camera intent carries the write-URI grant flag and the output URI. Check that the camera option appears when CAMERA is undeclared, or declared and granted, and is absent when declared but not granted. The manifest check should return false when no permissions are requested.